Call sites across the app, including CallActivity, use numbered names such as CrashLogger.log2, setUserId2, showFragment2 and manageConnection2 instead of the plain names. This makes the code harder to read and keeps oddly named variants around. Every caller should use the plain names, with no change in behaviour.

In CallActivity two places go through CrashLogger.log2: the exception handler around starting the call and onRestoreInstanceState. Each builds a message from getClass().getName() plus a suffix. The number in the name carries no meaning I can see. The same pattern shows up in AppUserControl (setUserId2, log2), AudioIoManager (log2 and a local cThread2), AppConnectivityControl (log2, manageConnection2, isConnectionAvailable2) and MainActivity (showFragment2). So the fix is one consistent rename across callers, not an edit to a single file. It should not be an alias that keeps both names alive.

CallActivity switches to CrashLogger.log with the same message strings, so what gets logged stays the same. Before renaming I need to check that CrashLogger has, or is given, log and setUserId with the same signatures. I also need to confirm that no caller left on the old names would break the build. A build that compiles is the main test. A small check that a logged message still reaches the crash logger unchanged would cover the rest.